The MyCutPluginTest loop that calls each plugin action spells out java.util.Arrays inline where it builds the argument array, unlike the rest of the file's dependencies. It should use a normal import so the test reads cleanly and matches the file's style.

Right now the loop over calls builds each argument array with the fully qualified java.util.Arrays.copyOfRange(call, 1, call.length). That is the only place the test names a JDK class this way, while JUnit's classes come in through the imports at the top. I'll import java.util.Arrays with the other imports and call Arrays.copyOfRange directly. Behaviour stays exactly the same. Calls with only an action name, such as getVersion, still give an empty argument array because the range runs from 1 to 1. A helper or a hand-written copy loop would add nothing here.

The test should keep pinning what it already checks. Every action, from write through setSpeed, must come back through host.next with a result starting "F09 s", and a failure message names the action. That matters because ReadThread's dispatch is being reworked to route replies by the pending listener, the pending default callback or a still-empty version, and to clear the default and value callbacks after they are answered. This loop probably exercises both the setter path and the version query, so it should stay green unchanged.